In TransportationAnalyst3D, and in the matching checks in FacilityAnalyst3D, the loops that test whether the FTWeight and TFWeight fields exist keep each field name in a variable called just `s`. That makes the check harder to read. The variable should get a descriptive name, and behaviour must not change.

Today each loop walks the field infos from 0 up to `count`. It reads `infos.get(j).getName()` into a local named `s` and compares it case-insensitively against FTWeight or TFWeight. On a match it sets `isFTAvailable` or `isTFAvailable`. The name `s` says nothing about what it holds. Readers have to look back at the assignment to see that it is a field name. I'm renaming it to `fieldName` in both loops.

This is a pure rename. The comparison stays `equalsIgnoreCase`, the bounds stay `j < count`, and the flag assignments stay as they are. Nothing else in the method should use `s`, because the variable is scoped to each loop body. FacilityAnalyst3D has the same two loops with the same short name, so I'm changing them too to keep the classes consistent. No new test is needed. Existing tests that cover a missing weight field should still pass unchanged.